Hex formatting of byte arrays is spread over several helpers named ByteUtils that sit in different packages (transport, app.transport, bytes), even though HexUtils is already used for check codes. The packet and backup encoders should use a single hex helper, for consistency and to shed these extra dependencies.

DeviceSets already uses HexUtils for the check code but imports transport.ByteUtils only to call toHex on the 60-byte model block before copying it to offset 149. Other classes do the same thing with ByteUtils from transport, app.transport or bytes, so one idea is spread over several packages. I'll route every toHex call through HexUtils. Then the ByteUtils import can go, and the HexUtils import stays as the only one.

The toHex result is thrown away in DeviceSets, so this changes no bytes in the frame. The layout and the check computed at byte 209 stay as they are. The same swap is needed in ActivitySets, LinkFrameBuilder, the parsers, KeyBean.toString, the key and pulse builders, KeyToKeySets and LearnDialog. Before that I still need to confirm that HexUtils.toHex(byte[]) exists and returns a String. A test should check that DeviceSets output bytes are identical before and after the swap.